The Live Chat FAB feature object is built on an error-response base class rather than on the feature-flag base that other flags are moving to. It should behave as a proper feature flag, keeping its existing key and display name, so flag handling stays consistent across the app.

Today LiveChatFabFeature extends AbstractErrorResponse. It overrides key and displayName and has a createValue returning Boolean that always throws AbstractMethodError. The badge feature and other flags are being moved onto FeatureFlag, so this object is the odd one out. I'll switch its parent to FeatureFlag and keep the key "SHOW_LIVE_CHAT_FAB" and the display name text exactly as they are. FeatureFlag probably does not declare key or displayName, so those become plain vals without override. The throwing hook maps onto FeatureFlag's fallbackValue, which is typed Any?, as a getter that still throws AbstractMethodError. That matches the badge feature.

I considered giving it a real default, as DefaultTrueFlag does through defaultValue. I'm keeping the throw to preserve the current contract that this value must never be requested. Whether FeatureFlag ever reads fallbackValue on its own, for example during init or when a remote value is missing, still needs a look. If it does, this would crash. The class comment still names createValue and is worth revisiting. Tests should pin the key string and display name, and check that reading fallbackValue throws AbstractMethodError.